The creations screen's view lookups rely on the compiler inferring the view type, which probably fails to compile where findViewById returns a plain View. The pager and tab strip lookups should state their types explicitly so the screen builds consistently across SDK levels.

In My_Creation_Activity's setup, viewPager and tabLayout are assigned straight from findViewById. That only compiles when findViewById is generic and infers ViewPager or TabLayout from the field. Where it returns View, both assignments are type errors. Writing the explicit (ViewPager) and (TabLayout) casts works in either case and leaves runtime behaviour alone. The setup order stays the same: adapter, then setupWithViewPager, then setCurrentItem(startIndex). Raising the build's SDK level would also fix it, but that is a wider decision than this screen needs.

The same pattern appears in other lookups, such as the sticker download dialog, the video holder and the folder holders. A few calls in CreationActivity and FileSelectFragment's onCreateView still have no cast, and they still need a look to see whether their field types require one. The check is simply that the project compiles.